The code that saves and loads geocache points uses type names that say nothing about what they are. The point type, the type of a point's formula-backed coordinate or bearing/distance parts, and the enum of point kinds all carry generic numbered names. Reading the persistence code, or the coordinate, offset and projection field classes, means remembering which number is which. I want these types named after the geocaching ideas they stand for, so the code reads plainly. Behaviour and stored data must stay exactly as they are, and existing databases must still load.

Today the cache manager works entirely in these opaque names. On load it reads each point row from the cursor and turns the "type" column into a FieldType2 through fromCode. It records the parent_point for each gccode and then loads that point's formulas. On save it walks cacheReal.points as Field3 objects and writes type.toString() into the "type" column. It then switches on the type. For COORDINATES and OFFSET it writes two formula rows, one from the LATITUDE component and one from the LONGITUDE component. For PROJECTION it writes two rows from BEARING and DISTANCE. For other types it writes none. Every component comes back as a Field2 from getComponent. removeStalePoints also takes a List<Field3> and loops over it twice.

Nothing here is broken in behaviour. The problem is that Field3, Field2 and FieldType2 read like placeholders. A Field3 is a waypoint in the cache. A Field2 is one formula-driven component that can compute a value from a context of features. A FieldType2 is the kind of waypoint: coordinates, offset or projection. So I am renaming them to Waypoint, FormulaComponent and WaypointType. I am not wrapping them or adding aliases, because a parallel set of names would leave both vocabularies in use and fix nothing.

I am leaving FieldType alone. Its constants LATITUDE, LONGITUDE, BEARING and DISTANCE name which slot of a waypoint is asked for, and that name still fits. Renaming it as well would widen the change for no real gain.

The main risk is the stored data. The "type" column is written with toString() and read back with fromCode. So the WaypointType constants have to keep the same names, COORDINATES, OFFSET and PROJECTION, and fromCode has to keep the same mapping. Otherwise rows already in users' databases would no longer resolve. The same goes for the switch statements here and in removeStalePoints, which choose the formula "mode" strings from the type. Only the enum's name changes, not its constants. The column names, the SQL where-clauses and the formula mode values stay as they are.

The rename has to go everywhere at once, or nothing compiles. The declarations of the three types need renaming. CoordinatesField, OffsetField and ProjectionField need new field types, constructor parameters, getComponent return types and getType results. GeoCache needs its points list and the signatures of addPoint, movePoint and changePointType changed. AbstractField probably holds the parent field and the abstract signatures, so it needs a look. So does any UI or list code that passes points around. I will search the whole project for the old identifiers, including comments, before I am done.

For testing, the compiler covers most of it. The behaviour worth pinning down is a round trip. Save a cache holding one waypoint of each type to the database, then load it back. Check that each point's type, name and parent come back unchanged, along with the formulas for its two components. A second test should load a database written before the rename and confirm that the "type" strings still map to the right WaypointType. That shows the rename leaves persisted data untouched.